On the user info screen, saving the profile sends the sex field as whatever text the screen shows, "女" or "男", not the stored code. Loading treats a stored "1" as female, so after a save the stored value no longer matches: a user who picks 女 is saved as "女" and then shows as 男 the next time the screen loads. The save should send the same code the screen reads, for the server and for the locally cached user, so the choice round-trips correctly.

Today UserInfoFragment fills mEdSex from mUserInfo.getSex(). A stored "1" becomes 女, and any other non-null value becomes 男. On commit, though, it builds the outgoing userInfo with setSex(mEdSex.getText().toString()), which is the Chinese label itself. After the request succeeds, it copies the same label into mUserInfo. So the display mapping and the save path disagree. A saved 女 becomes "女", which does not equal "1", so it comes back as 男. The local copy is wrong in the same way.

I will map the shown text back to a code when building the request. 女 becomes KeyConstants.FEMALE and anything else becomes KeyConstants.MALE, wrapped in String.valueOf, since setSex takes a string. In the success callback I will set mUserInfo's sex from userInfo.getSex(), so the cache and the server stay in step and the mapping lives in one place.

I could instead compare against literal strings the way the load path does with "1". Using the shared constants keeps the meaning in one place. I will only note in the load comment that "1" is KeyConstants.FEMALE. I still need to check that KeyConstants.FEMALE really stringifies to "1", or the round trip breaks again. The empty-text guard stays, so an empty field still sends no sex. A test should choose 女, save, and check that the request and the cached user carry the female code. It should then reopen the screen and see 女 again, and 男 should come back as the male code.